Several layouts reuse the same generic view IDs, such as statusBar, statusBarContainer, closeButton and titleText. Because all resource IDs live in one shared namespace, the toolbar, title bar, footer and share group section layouts all resolve to the same identifiers. That makes lookups ambiguous whenever these layouts are included in one hierarchy. It also makes the resources hard to trace. Each layout's view IDs should be unique to that layout, so that binding and lookups always find the intended view and a collision in one layout cannot affect another.

ToolbarBinding.bind currently looks up its children with bare IDs: R.id.statusBar, statusBarContainer, backButton, closeButton, titleText, rightButton, rightIcon, actionButton, submitButton, rightImage, bar and titleView. Each one goes through ViewBindings.findChildViewById, and a null result breaks out to the missingId path. The same generic names recur in other bindings. FooterBinding uses statusBar, closeButton and titleText. TitleBarBinding has its own statusBarContainer. ShareGroupSectionBinding uses titleText. R.id is a single flat namespace, so these all collapse to one integer. When layouts are nested, a findViewById-style search from an outer root can return a view from the wrong layout. It also becomes impossible to tell from an ID which layout owns it.

The fix I'm choosing is to namespace every ID by its layout name: toolbar_ for this file, title_bar_, footer_ and share_group_section_ for the others. It is mechanical, predictable and easy to apply across the whole set. I considered renaming only the IDs that actually collide, but that leaves the scheme inconsistent and means the next new layout can reintroduce the problem. In ToolbarBinding I keep the Java field and local names (statusBar, backButton and so on) and change only the R.id constants. Call sites that use the binding fields should then be unaffected. Any code that references the old R.id constants directly will stop compiling and needs updating.

The binding class only reflects the layout, so the android:id values in the toolbar XML must be renamed to match. Any app:layout_constraint* or other references to those IDs inside the XML probably need the same rename, and so do other files that use the toolbar's IDs. A test should inflate each layout and call bind, then confirm it does not hit the missingId path, which raises a NullPointerException naming the missing ID. It should also assert that the prefixed IDs are distinct across the affected layouts.